On the pending-waybill list, confirming, rejecting or abandoning a waybill sometimes removes the wrong row, or crashes with an index error, after earlier rows have been removed. The removal runs after a dialog or a network response. The row the user acted on should be the one that disappears, every time, in this list and in the sibling waybill lists.

In the adapter's bind method, the click handlers capture the `position` passed at bind time. Later, inside the dialog's `sureClick` callbacks and the confirm request's success branch, they call `mList.remove(position)`. By the time that runs, the list may have changed. An earlier removal in the same session shifts every later row. `notifyDataSetChanged` redraws all rows, but a dialog or request that is still pending keeps the old index. So the stale index can point at a neighbour's item or past the end of the list. That is the wrong-row and out-of-bounds behaviour.

I'll capture the bound `TransItemList.ListBean` itself next to `dpId` and remove it by object, so the handlers act on the same item the id came from. Rereading `holder.getAdapterPosition()` would also work, but the object is simpler and matches how `dpId` is already captured. If the item is already gone, removal by object just returns false, with no crash. I need to check whether `ListBean` overrides `equals`, since equal beans would make the removal hit the first match. The same pattern needs fixing in the reject, sl, abandon and all fragments. A test should remove one row, then confirm a row further down and check that it is that row which goes.